Two switch cases in the playback info and error listeners of TVPlayVodActivity, and in MainFragment, still use PLMediaPlayer constants (video rendering start, open failed), while every other case uses plain codes. The listeners should stop depending on those constants and keep the same behaviour.

The info listener handles rendering start via PLMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. When isPause is set, it pauses videoView, so playback stops if the activity was paused while loading. The error listener handles PLMediaPlayer.ERROR_CODE_OPEN_FAILED by logging. Nearby cases already use bare numbers such as -4 for seek failed, and MainFragment uses 10002. These two cases are probably the last ties to constants on PLMediaPlayer that we no longer want to rely on. I will replace them with the numeric codes, 3 for rendering start and -2 for open failed, and keep the existing comments so the meaning stays clear. I prefer this to adding local constants, because it matches how the other cases in these switches are written.

MainFragment has the same two references and needs the same edit. The new labels must not collide with a case already in the same switch, or the code will not compile, so I still need to check that 3 and -2 are unused there. A test should pin two things: info code 3 while paused still pauses the view, and error code -2 still takes the open-failed branch, not reconnect.